When a Bluetooth LE scan fails with an application-registration error, the provider is supposed to recover once by toggling the Bluetooth adapter off and back on. Today that recovery never runs the first time. The retry should happen exactly once, so scanning can resume after this known failure.

In `onScanFailed`, the recovery branch runs only when `!retryAllowed` and the error is `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`. Inside the branch it then sets `retryAllowed = true`. The flag is read inverted. If `retryAllowed` starts out true, which the name suggests but I still need to check where it is initialised, the first registration failure skips recovery entirely. And if it ever does get in, it marks retries as allowed, so later failures skip the branch and it cannot disable the adapter again. The cause is that both the check and the assignment have the wrong sense.

The fix is to flip both. The branch should require `retryAllowed`, and once inside it should set `retryAllowed = false` before calling `bluetoothAdapter.disable()`. That gives exactly one attempt. I also need to find where `retryAllowed` is initialised and whether anything resets it, probably after a successful scan, so the logic stays consistent.

A test should cover three cases. The first registration failure, with the adapter enabled and `BLUETOOTH_CONNECT` granted, triggers one disable and sets `enableRequested`. A second failure does not disable again. Other error codes never trigger it.